Several exercise and pause screens use local variable names that mislead readers. In this activity, the countdown length is held in a variable called "seconds" that really holds milliseconds, and the dialog's continue button is called "signout". These names make the timer and dialog code harder to read and easy to misread. They should match what each variable holds or refers to, with no change in behaviour.

In MainActivity7, `timerSeconds` is set to `duration * 1000` and passed as the first argument to `CountDownTimer`, which ticks every 100 ms. It holds milliseconds, and the comment has to warn readers about that. In the close-routine dialog, the button found by `R.id.buttonContinuar` is stored in `buttonsignout`, which has nothing to do with continuing. The cause is naming, not logic. I prefer renaming to adding more "despite the name" comments, because a correct name makes the warning unnecessary. For the timer I'm using `millisInFuture`, the same name as the CountDownTimer parameter. For the button I'm naming it after its view id, as `buttonCerrar` and `buttonSalir` in Pause_2 already suggest.

The renames are local, so only their declarations and their uses need to change. That means the `CountDownTimer` constructor call and the `setOnClickListener` call. The timer comment stays, without the disclaimer. I'm applying the same names in the Pause screens so they read consistently. There is nothing new for a test to pin down. It's enough to check that the screens still compile and that the countdown and the continue button behave as they did before.